The PPL session controller builds its request and error payloads with field names that no longer match the PPL data classes. The start payload uses token, deviceKey, osVersion, networkType, contentType and videoList. The error payload uses errorType, errorHour and value. Both should use the names the DTOs now declare, so the controller compiles again and sends the fields the PPL service expects.

The controller fills PPLInData with named arguments. The pass token goes in, and the device id from userDataProvider goes in as a device key. It also passes an "Android … API …" OS string, the mapped network type, the session's pplContentType, and a one-element list of PPLVideoData. The error mapper builds PPLErrorData from the error type's code, its locale-formatted errorTime and its name. The DTO fields have probably been renamed, so the named arguments no longer line up.

I'll keep every value expression as it is and only rename the parameters. That gives passToken, userId, os, network, providerType and videos for the input data, and errorCode, errorTime and errorId for the error data. One oddity stays: the device id now goes into a field called userId. That looks intended by the DTO, but the backend contract still needs a check. Other call sites or serialized-name annotations on these DTOs may need the same update, so I'll search for them. A serialization test should pin the JSON keys and values for both payloads. The key check is that errorTime still uses the preferred locale current at mapping time.